The weather auto-refresh settings screen is broken. It reads and writes saved locations through content URIs that no provider serves, because this version keeps locations in the Room databases. As a result, the location checkboxes don't reflect what is stored, and ticking one changes nothing.

The screen should list each saved location by its area name and show whether forecast auto-refresh is on for it. Toggling a checkbox should store that choice for the location and leave its Calsatro setting untouched.

Today `updateItemFlag` builds `ContentValues` with `refreshWeather` set to 7 or 0. It sends them to `WeatherUris.selectedUri` with a `locationId=` selection. The rows come from the base class, which queries `WeatherUris.listUri` with `listQuery()` as the selection. The `WeatherUris` documentation says no provider serves these URIs here, so both the query and the update go nowhere. The real data sits behind the combined repository, as `SelectedLocationData` entries with a forecast reload duration.

I'll give `BaseRefreshSettings` an overridable `listCursor()` that keeps the old query by default. `WeatherSettings` will override it to build a `MatrixCursor` with the same `_id`, `_title` and `_refresh` columns from `getSelectedLocations()`. That leaves the base's row-building loop untouched. The loop checks a row only when `_refresh` exactly equals `BooleanUtils.toInteger(true)`. So I have to translate the stored 7 into 1, and any other value into 0, rather than pass the raw duration through. The listed entries are cast to `SelectedLocationData`. That cast is probably safe for saved locations, but it is worth a look.

For writes, the service gets an `updateRefreshFlags(id, calsatro, forecast)` that treats null as "keep". The weather screen passes null for Calsatro, so toggling forecast refresh cannot clobber the Calsatro value. `CalsatroSettings` gets the mirror treatment, which lets `selectedUri` be dropped from `WeatherUris`.

A test should save two locations and check that the weather rows are titled by location name. It should also check that toggling a row on the Calsatro screen leaves both weather rows unchecked.